Throughout the app, every @Override annotation carries a trailing comment naming the supertype it overrides, such as "// android.support.v4.app.Fragment". These comments are noise, they go stale if a base class changes, and they differ from normal style. They should be dropped everywhere so only the bare annotation is left.

Right now, in January and the other Fragment subclasses, onCreateView is marked "@Override // android.support.v4.app.Fragment". The adapters' getView, SlideMenu's listener methods, and the Home and Calendar lifecycle and callback methods follow the same pattern. The comment does nothing. The compiler already checks the override through the annotation, and the IDE can show the supertype. The comment also repeats information that could become false. For example, if these fragments moved off the support library, every one of these lines would be wrong, and nothing would flag it.

I'm only removing the trailing comments. Each annotation stays, because it keeps the override check in place. Method bodies and the real explanatory comments in FebA and Home stay exactly as they are. Behavior does not change, so there is nothing new to test. A successful build is enough to show that every annotated method still overrides something. A search for "@Override //" across the project should find no matches afterward, including in the files I haven't opened yet.